The check-box panel binding class does not build. Its constructor does work (mapping the views and casting them) before calling the parent constructor, which Java rejects. It imports `R` from the wrong package. It overrides methods with short, unclear names (`a`, `i`, `k`, `n`) and tags the root view with an unclear id, none of which line up with the data binding base API. It also does not implement every abstract member. I want this binding, and the sibling bindings built the same way, to compile against the real ViewDataBinding API and behave correctly when layouts are inflated.

Today the public constructor of `CheckBoxPanelBinding` calls `ViewDataBinding.mapBindings` with 4 bindings and casts `bindings[3]` and `bindings[2]` into locals. Only after that does it call `super(...)`. Java requires the superclass constructor call to come first, so this cannot compile. After construction it calls `k()`, and the lifecycle overrides are named `a()`, `i()` and `k()`. The intent is clear from their bodies: clear the dirty flags, report pending flags, set the flags to 1 and request a rebind. But those names do not match `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. `setVariable` and `onFieldChange` are not implemented at all. The `R` import points at `com.ironsource.sdk.mediation.R`, while the tag id is already written fully qualified against the app's own `R`.

To get the mapping ahead of `super`, I'll have the public constructor delegate with `this(...)`. The `mapBindings` call goes into the argument list, and a private constructor receives the `Object[]`. I could instead inline `mapBindings` into each `super` argument, but that would map the view tree once per argument. A static helper would also work, but it needs an extra method in every class. The delegating form keeps a single mapping pass. Once `super` has run, casts that are only used locally, such as the `RelativeLayout` at index 2, can sit after it. I'll also tag the root with `R.id.dataBinding`. Whether that id exists in the project's resources still needs a look.

The same problem probably shows up in `TitleRowBinding`, `CheckRowBinding2`, `ListHeaderBinding`, `ScanResultBinding` and others, so I'll apply the same pattern across them. Since there are no variables, `setVariable` returns false, and `onFieldChange` returns false because there are no observable fields. A test should inflate the layout and build the binding. It should then check that the root view's `dataBinding` tag returns the binding, that `hasPendingBindings` is true after construction and false after `executeBindings`, and that `setVariable` returns false.